When I return to the Wi-Fi list screen after a task has been saved elsewhere, the screen keeps showing the logo and an old or empty task list instead of my saved tasks. It should show the current saved tasks whenever I come back, and any fragment action should work with that current list.

Right now onResume in WifiListActivity only calls super.onResume and releases PBMManager. mTaskInfos is probably loaded once, earlier in the activity's life, so tasks saved while another screen was in front never reach the list. I want onResume to re-read the task list from SharedPreferencesUtil's getTaskInfosList. If that list is non-null and not empty, it should show mTaskView, hide mLogoView and rebind it through setTaskAdapter. A null or empty list should leave the views alone rather than hide the task view; whether an empty list ought to bring the logo back still needs a look.

onFragmentInteraction also uses mTaskInfos across its switch cases, so it should re-read the stored list before the switch instead of trusting the field. A test should save a task, leave the screen and resume it, then check that the task view is visible with the new entry.